When the server rejects a stored login token at startup, the account button is redrawn, but the local login info stays in place. The app still believes a user is logged in. A rejected token should fully log the user out locally so that state and UI agree.

Today the checkToken callback in MenuFragment only calls refreshAccountView() when result.isOk() is false. TokenManager still holds the user name and the rejected token. So hasLocalInfo() probably keeps returning true, and later code that trusts the local info keeps acting as if the user were logged in. Resetting only the view would leave that mismatch. The fix is to call TokenManager.getInstance().clearLocalInfo() before refreshAccountView(), so the redraw sees the cleared state. An accepted token still leaves the view as initAccount drew it, and I'll update the comment to say this.

In AccountTest.tokenCheckAtStartAndLogOut I'll first save the valid token. Then I'll set a token the server rejects, start MainActivity, and wait for the account button to read "登录账号". Next I'll assert that hasLocalInfo() is false. Finally I'll restore the saved token so the existing log-out part of the test still runs against a valid login.